The submit handlers in this click listener still call the selection callbacks through the unclear `uc.l_2` type and its one-letter `g` method. They also open the driver selection sheet with the cryptic `o0`. That makes the code hard to read and ties it to aliases that the neighbouring classes are moving away from. The callbacks should use the standard Kotlin function type, and the sheet should open through the normal `show` call. Behaviour must not change: the same value is passed to each callback, `p0()` still follows, and the sheet keeps its "DriverParamedicBS" tag.

Right now the first three branches of the click handler (age type, visitor form, assessment) work the same way. Each checks for a selection, hides `txtError`, and casts the fragment's `onValueSelected` to `uc.l_2`. It then calls `.g(selectedValue.g)` and finally `p0()`. The default branch builds a `SearchableListBottomSheet` and opens it with `.o0(supportFragmentManager, "DriverParamedicBS")`. Other classes now declare these callbacks with standard types: `AgeTypeBottomSheet.onValueSelected` becomes `Function1<String, Unit>`, and the handlers extend `Lambda implements Function1`. They also open sheets with `show(getSupportFragmentManager(), tag)`. Once the field types change, a cast to `uc.l_2` no longer matches the declared type, so this file has to follow.

The fix is to import `kotlin.jvm.functions.Function1`, cast each callback to `Function1`, and call `invoke`. I use a raw `Function1` cast, as the old code used a raw `uc.l_2`, rather than adding generics here. The visitor and assessment fragments probably declare their field the same way, but I still need to check that their `onValueSelected` is now typed as `Function1`. If not, the cast will fail at runtime. I also rely on the handler classes wiring `invoke` through to their logic. `MedicineSelectionHandler` still overrides `g`, so I need to confirm that the `Lambda`/`Function1` bridge dispatches `invoke` correctly. For the sheet, `show` is the standard `DialogFragment` method. I pass the tag exactly as before, because lookups by tag depend on that string.

The order must stay the same in every branch. The error view is hidden first, then the callback receives the value, then `p0()` runs. Tests should check four things. Selecting a value calls the callback once with that exact string before the sheet is dismissed. With no selection, the existing early return still applies before the callback. The driver sheet is found in the fragment manager under "DriverParamedicBS" when a pilot list exists, and is not opened when it is null.